The year picker's step actions, along with several sibling callback classes, implement an unclear interface, gf.a_2, and return an unclear Se.q_2.a value. Kotlin callers expect a standard no-argument function that returns kotlin.Unit. Because these actions do not declare that contract, they cannot be passed cleanly where a Function0 is expected, and readers cannot tell what they are. The year step action should declare itself as the standard zero-argument Kotlin function. Its paging, decade-toggle and reset behaviour should stay exactly as it is.

YearStepAction dispatches on mode. Mode 0 pages back, mode 1 toggles decade mode, mode 2 pages forward, and any other mode resets to the current year. Every branch ends by calling YearPickerDialog.rebuildGrid and returning Se.q_2.a. The class implements gf.a_2, and from its single no-argument invoke returning Object, that is probably just a zero-argument function type that returns a unit value. I want to name the real types directly: implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all four branches. I could keep the unclear alias and add a wrapper, but that leaves two names for the same contract. Replacing the interface and the return value is smaller and matches how the Kotlin side already works.

The clamping stays untouched. That covers the lower bound of 0 in the back branch, the 9990 upper bound in the forward branch, and the page computed as selectedDecade / 100 * 100. Only the type declaration and the return values change. The same swap is needed in the sibling actions, PickerValueAction, DeferredStyleAction and PurchaseAction, and a like swap from VoidCallback and UnitResult in the Kotlin DiaryVisibilityAction, so that callers see one type everywhere. Any site that casts to or declares gf.a_2 still needs a look. A test should call invoke for each mode and check two things: that it returns Unit.INSTANCE, and that selectedDecade, decadePage and decadeMode match the values they had before.